In the word-search game, tracing a target word that has already been found still raises the matched count. A player can trace the same word twice, or find a second copy elsewhere in the grid, and reach the "all words found" win before finding every word. Each target word should count toward the win only once, wherever it is traced.

Right now, when the released selection spells a word in `game.targetWords`, the listener colours the tiles orange and marks them selected. It then increments `matchedCount` every time. It fires the delayed `WinSoundRunnable` once `matchedCount` equals `targetWords.size()`. Nothing records which words have already been credited, so a repeated match inflates the count. Depending on how the grid and the selection check behave, that can trigger an early win, or push the count past the target size so the equality never holds.

I'll keep a `Set<String>` of found words in the listener. `add` returns whether the word is new, which lets me gate both the increment and the win check on that result. The tile highlighting and feedback for a correct trace still run on repeats, so retracing a word still looks correct but doesn't score. I could make the game's target collection shrink as words are found, but that would touch shared state that other code probably reads. A local set is smaller. I should check whether the game resets `matchedCount` on a new round, because this set would then need clearing too. A test should trace the same word twice and assert that the count rises by one and the win fires only after all distinct words are found.